The translation picker screen can crash or misbehave. Downloaded translations load in the background, and that background work then updates the list's backing collections and views off the main thread. It also keeps running after the user leaves the screen. Separately, tapping a row while the list is changing can produce an invalid position and crash. The screen should load its translations without touching the list or UI off the main thread, stop that work when it is closed, and ignore taps that no longer map to a row.

Right now the adapter's init block shows the progress bar and starts a fresh CoroutineScope(Dispatchers.Default). Everything inside runs on that background dispatcher: clearing translations and filteredTranslations, calling DatabaseManager.INSTANCE.loadAllDownloadedTranslationsOrderedByLanguage(), adding the results, and inserting the Arabic option. Those lists back the RecyclerView, so changing them off the main thread races with layout and binding. The subsequent UI updates probably happen off the main thread as well. Because the scope is owned by nothing, the job outlives the activity and can touch views after the activity is destroyed.

I'll give the activity its own MainScope, stored as loadScope, and cancel it in onDestroy before calling super. The adapter's init launches on loadScope, and only the database query moves into withContext(Dispatchers.Default). Clearing and filling the lists, the Arabic insert, and the rest of the block then run on the main thread. I could have kept the background launch and posted the UI parts back to the main thread, but then the list mutations would still race. Keeping the lists main-thread-only is simpler. I still need to check that nothing later in that block assumes it runs off the main thread, for example another blocking call.

In onTranslationItemClicked I'll return early when adapterPosition is RecyclerView.NO_POSITION. During a change or removal, the holder's adapter position can be -1, and subtracting noOfExtraViews would then index filteredTranslations out of bounds. A test should check two things: the lists are filled once loading finishes and destroying the activity during a load does nothing afterwards; and a click with NO_POSITION leaves selectedTranslations unchanged.